On the payout history screen, two things go wrong. If the device is offline when the list first loads or is reset, the pull-to-refresh spinner keeps spinning forever. If a request fails or a response can't be parsed, rows from the previous successful load stay on screen under the newly chosen dates. The spinner should stop, and stale rows should not be shown as if they belong to the new range.

In PayoutHistoryActivity, the first-load runnable turns the swipeContainer spinner on and then checks networkConnectionCheck.isConnected(). When there is no connection, nothing else happens, so nothing ever turns the spinner off. The reset path that sets both date views to todaydate has the same gap. I'm adding an else branch in both places that calls setRefreshing(false). I'm not moving the spinner call after the check, because the existing order is consistent across the sibling history screens, and they are getting the same else-branch fix.

The stale-data problem comes from modelList only being cleared on a successful response. onErrorResponse and the parse catch both call checkNoDataCase without touching the list, so old rows from another date range survive. The catch can probably also leave a partial list from rows parsed before a bad key. Clearing modelList in both paths before checkNoDataCase makes the empty view appear. The existing comment in the error listener gets updated to match.

Tests should check that the spinner stops when offline on first load and on reset, and that the empty state shows after a network error and after a malformed row.